The full-version purchase helper writes its result text straight into a Compose MutableState, which ties it to Compose and makes it awkward to reuse or test. It should hand back the message to show, matching the restore helpers, while keeping the same texts and success behaviour.

Right now purchaseFullVersion calls FullVersionService.purchase and writes into the message state it is given. On success it sets "购买成功，完整版已解锁" and calls onDone. On failure it sets the exception's message, or "购买失败" when that is null. Because the only output is a side effect on a MutableState, the function needs a Compose state holder to be called and to be checked. I am making restorePurchaseMessage and restoreStatusMessage return their text in the same step, so the purchase helper should follow that pattern.

I will change the parameter to a nullable String, copy it into a local, overwrite that local in onSuccess and onFailure, and return it. Then the androidx.compose.runtime.MutableState import can go. onDone still runs only on success. I considered adding an overload and keeping the state-based version, but that would leave two paths to keep in sync. Each caller now has to assign the returned value to its own state, and those call sites still need a look. A test should confirm three things: success returns the success text and calls onDone; a failure with a message returns that message; a failure with a null message returns "购买失败" and does not call onDone.